The note-by-id query resolves its column positions through a project-local helper, `CursorUtil`. Its name suggests it works on an Android cursor, yet here it is handed a prepared `SqliteStatement`. That is confusing to read. It also keeps a private copy of lookup logic that the Room library already provides for statements.

These lookups should go through Room's own statement utilities instead. Notes loaded by id must still map to the same fields, with or without their related assets, and the mapping must keep working whatever column order `SELECT *` returns.

Today the query class has two places that load a note by id. Each binds the id with `bindLong(1, id)` and then looks up twenty-four column positions by name through `CursorUtil.getColumnIndex(statement, ...)`. The columns run from "id" and "noteId" through the image and drive image path pairs, "prompt", "promptId", "moodId", "backgroundID" and "style". The comment already in the first block states the intent: positions come from names, so the mapping does not depend on column order. After that, `RelationMap` instances gather keys so the relation loaders fill assets, backgrounds and tags in one call each.

The lookup itself is not broken. The problem is the helper it goes through. `CursorUtil` is called with a statement, not a cursor, so its name misleads anyone reading the mapping code. It also duplicates what `androidx.room.util.SQLiteStatementUtil` already offers for the statement-based Room API. Keeping a private helper means the project owns lookup behaviour that belongs to the library. It can also drift from how Room itself resolves columns in the same driver model.

So I will import `SQLiteStatementUtil` and call its `getColumnIndex` with the same statement and the same column names, in both blocks. I considered keeping `CursorUtil` and just renaming it, or making it a thin forwarder. Both still leave a project class standing between the query and Room for no gain. I also don't want to switch to positional indexes. The by-name lookup is the stated reason the code survives changes to `SELECT *`, and I keep it. The variable names, the binding, the row loop and the relation maps stay as they are, and only the helper behind the index lookups changes.

The edge case to watch is a column that cannot be found. The row mapping probably guards some reads on the index, so I need to confirm that Room's `getColumnIndex` reports a missing column the same way the local helper did, most likely with -1. If the two differ, a guarded read could start throwing or silently read the wrong column. I also want to check that name matching treats the mixed-case "backgroundID" the same way it did before.

The same swap belongs in the other statement-based query classes. One of them loads notes by a string key, and another reads `appMusic` and `gratitudeAssets`. That last one asks for an index under an empty name, which is unclear and which I'll leave alone. In the same pass, equality checks in model classes move from `CoroutineBuilders2.areEqual` to Kotlin's `Intrinsics.areEqual`. Once every caller is moved, I still need to look at whether `CursorUtil` has any users left and can go.

A test should load a note by id through both paths and assert that every one of the twenty-four fields lands in the right property. It should also check that attached assets, background and tags come back unchanged. A second case should use a table whose column order differs from the entity's field order, to pin down the order independence. A third should confirm that a missing optional column behaves as it does now, with no exception.